The chat event collector that keeps the open chat page in sync still reads message events straight from the chat repository, keyed by the chat's guid. The rest of the chat screen now goes through the chat delegate, uses chat keys, and works with the newer ChatStatePrototype and ChatAction shapes. Move this collector onto the same source and vocabulary. Sent messages should still be added to the latest page before their sending item is cleared. Sending-item upserts and deletions should keep reaching the state. The collector must also be reachable from the rest of the module.

Today ChatEventFlowCollector subscribes to chatViewModel.chatRepository.observeMessages with chatPage.metadata.chatGuid and feeds each event to ChatEventCollector. On MessageSent it does three things in order. It reads messageLogs and nextPage from producerScope.produceResult(). If nextPage is null, it builds a MessageBundle from value.local.key and awaits addMessage. Then it always sends DeleteSendingItem(value.local). SendingItemDelete and SendingItemUpsert map to DeleteSendingItem and UpsertSendingItem.

The sibling collectors are moving too. ChatEventSinkCollector and MessageDeltaFlowCollector now pull from chatViewModel.chatDelegate. ChatStateBuilder returns a ChatStatePrototype with messageItems, and MessageListFetchCollector speaks in terms of prev and next. So this collector has to follow or it won't compile against the new state.

I'll switch the source to chatDelegate.getSenderEventFlow(chatPage.metadata.chatKey()). I'll read messageItems and next from the produced state, and use the event's item field where it used to use local and localId. Actions map to DeleteSendingItems and AddSendingItems. The state's messageItems list is typed more loosely now, so getting messageId off the last element needs a nullable cast to MessageLogContent<*>. I'm slightly uneasy that an element of another kind would make that cast throw rather than return null. It's worth a look at what can actually sit last in messageItems, and a safe cast may be the better choice.

The behaviour to keep must not change. The local add happens only when next is null, meaning we're on the latest page. It is awaited before the sending item is deleted, and the delete goes out whether or not the add ran. The class also becomes internal, matching the siblings, so it can be built from outside this file.

A test should cover a MessageSent with next null: addMessage completes first, and DeleteSendingItems with the event's item follows. With next non-null, only the delete is sent. Upsert and delete events should map to AddSendingItems and DeleteSendingItems.